The icon customiser's field holding the key of its continue row is called `enabled`, and the font import config's activity field is called `scope`. Both names mislead readers about what the values are. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In IconPackStep, when the outline or material page does not add its continue button, it calls `setItemEnabled(customizer.enabled, false)`. Here `enabled` is the string constant "ANYCONS_CONTINUE", the key of the continue row. The name reads like a boolean flag, so the call looks as if it passes a state rather than naming which row to disable. I'm renaming the field in IconCustomizer to `continueKey`, which matches its own doc comment ("the key of its continue row"). Both call sites in IconPackStep need updating. The value stays the same, so the row that gets disabled does not change.

In the same pass, `scope` on FontImportConfig and FontImporter is an Activity, not a coroutine scope. I'm renaming it to `activity` and updating the constructor, FontImporter's showError calls and SettingsActionLambda case 22. These are `@JvmField` or public fields, so Java callers refer to them by name. I still need to search the project for any other readers of `enabled` or `scope` on these types. No new test is needed beyond checking that everything compiles and that the continue row on both pages is still disabled in the else branch.